The report adapters store their Context in a field misspelled as mContent. It reads like "content" and misleads anyone who touches the click handlers. The field and constructor parameter should be called mContext in every adapter, with no change in behaviour.

MonthlyContractValueAdapter keeps the Context it gets in its constructor in a private field named mContent. Its only use is the row click, which starts ContractDetailsActivity with the contractNo and queryTime extras. The name is a typo for mContext. The same misspelling appears in several sibling adapters, including EyebrowEyeLipAdapter, CustomerUnitPriceAdapter and ResponsibleStorefrontAdapter. Fixing one class alone would leave the codebase inconsistent, so I rename it in all of them together.

The field is private, so the rename stays inside each class. I change the field, the constructor parameter, the this-assignment and the startActivity call site. Comments that mention mContent, as in the intentional-customer and storefront adapters, should change too. Callers pass arguments by position, so they need no edits. The Intent targets and extras stay exactly as they are. There is no behaviour to test, so the check is that the project compiles and that tapping a row still opens the same detail screen with the same queryTime.